The TelecomBinding class overrides its binding base class through short, meaningless method names such as W, Y, Y0, d0, p, F0 and q0. That makes the binding hard to read and maintain. The overrides should use descriptive names that say what each one does, matching the other binding classes being renamed alongside it.

Right now TelecomBinding's constructor casts bindings[0] to a LinearLayoutCompat and clears its tag. It then calls F0(root) and finally Y(), which sets mDirtyFlags to 1 and calls q0(). W reports whether the flags are nonzero. Y0 accepts any variable id and returns true. d0 returns false. p only resets the flags, because the layout has no expressions. The behaviour is fine; the names carry no meaning. The base class methods are being renamed to setRootTag, hasPendingBindings, invalidateAll, requestRebind, setVariable, onFieldChange and executeBindings, so these overrides have to follow or they stop overriding anything.

I am renaming in place and keeping the bodies unchanged, including the call order in the constructor, where invalidateAll still runs last. Sibling bindings such as ProgressDialogBinding and DebugBinding get the same renames. Any callers of the old short names elsewhere still need a look. A test should check that hasPendingBindings is true after construction and false after executeBindings runs.